On the theater page, tapping the first tab, 推荐, is supposed to take the user to the short-play tab, where recommended episodes play on the host's video. Today it goes through a page-replacing navigation aimed at a page that is a tab, and the user probably never reaches the short-play feed. Tapping 推荐 should open the short-play tab and start playback there, with swiping, following and opening the whole series all working. The short-play test should also start where a user does, on the theater page, and tap 推荐.

In GenPagesShortPlayShortPlayRecommend, the tab handler calls get_watched_list_binge for one index. When the index equals 0, it calls uni_redirectTo with RedirectToOptions to "/pages/shortPlay/shortPlay". That destination is a tab page, since the existing test reaches it with switchTab. In uni-app, redirectTo is probably not meant for tab pages, so that is likely why 推荐 does not land on the feed. The fix is to use uni_switchTab with SwitchTabOptions and swap the imports to match. I could instead turn the short-play page into an ordinary page, but that breaks its place in the tab bar, so I'm keeping it a tab and changing only how the theater page gets there.

ShortPlayTabTest calls switchTab directly, so it never exercises this path. I'll change it to call navigateTo "/pages/shortPlay/shortPlayRecommend" and then tap the first node matching "view.tabItem" after the "view.f-fs-c.tab" line, found with the existing num helper on the output of "show". That tab item should be index 0. After "wait 1000", the existing assertions still apply: video#video_1 is served from the test server's /cdn/short/1/1.mp4, it is playing against a 95.0s duration, and the swiper change, follow and series steps come after. I'll also update the class comment to say this tab is the theater's 推荐.

I also plan to remove the setup that logs in at "/v1/site/login" and stores shortToken, so the test begins with only the app token and user info, as a fresh user would. Whether the short-play page gets its short token by itself still needs a look. If it does not, the playback assertion will show that. I should also confirm that "view.tabItem" really resolves to index 0 and not to another tab.